The data-validation model class in org.apache.poi.hssf.usermodel has a one-letter name, h, so code that uses it (the drop-down list under a cell, the validation alert and dialog, the writer, the add-validation command) is hard to read. It should carry a descriptive name so the code reads clearly.

In the drop-down list loader, loadItems takes the table's getDataValidation() result as an h and calls the static h.listItems(validations.b(row, col), ...) to build the list for the cell. Nothing behaves wrongly. The problem is that h says nothing about what the class is. Its header comment describes validation types, operators and error styles, so DataValidations is the right name. I rename the class itself and leave its members alone. The nested g, b(row, col), listItems and subtract keep their names, so no call site changes meaning.

Every reference has to follow the class. That means the imports and locals here, the TableView field typed with the fully qualified h, ValidationAlert's rule, DataValidationDialog's validation field and constructor, DataValidationWriter.a, and AddDataValidationCommand, including its doc comment. The same sweep renames two other one-letter classes, ad to AutoFilter and o to HSSFChart. A compile of the whole project should confirm that no h reference is left. Behaviour stays the same, so any existing drop-down list or validation tests should pass unchanged.